The review gate before the air-conditioner brand list is only half tested. Today's test shows that the prompt appears and that closing it keeps the list shut. Nothing covers what happens when the user agrees to review. That path needs coverage: the app store opens; coming back at once gets a "未好评" toast and the list stays closed; coming back after a real stay unlocks the list and copies review text to the clipboard; and later visits remember the review. These outcomes need to be checked from the home screen, the way a user meets them.

The current test in HomeBrandTest builds the home screen and turns on lv_evaluate_inter through AdConfigStore. It taps "空调遥控", finds the single EvaluationDialog and checks that it shows "去好评". It then closes the dialog and checks that nothing was started. The "去好评" branch is never run. A separate test in BrandListTest checks that LvHomeViewModel remembers unlockHp across instances, but only on the view model. It never checks that the remembered state changes what the user sees.

To exercise "去好评" I need a store for the intent to resolve to. I plan to set the manufacturer to Xiaomi with ShadowBuild and install com.xiaomi.market through the shadow package manager. Then I can assert that the next started activity targets that package. The prompt decides on return, and it reads the wall clock, so I need to control the lifecycle. That means building HomeTabActivity with Robolectric.buildActivity and keeping the controller, so I can pause, wait and resume. Advancing the Robolectric scheduler probably won't move the wall clock, so a real Thread.sleep is the honest way to be "away". This costs the suite about twelve seconds, which I accept. I chose 12_000 ms to be safely past whatever minimum the prompt needs. I should confirm that threshold in the prompt code so the test isn't flaky near the edge.

Each attempt dismisses the dialog, so I'll write a small local helper. It taps "空调遥控" on the fragment's own view and returns the fresh dialog's view. A second helper runs one review with a given time away. Having both lets the same test walk the whole path in order. First, closing the dialog keeps the list shut. Next, a review with no time away gives the "未好评" toast and starts nothing. Last, a review after twelve seconds away opens the list.

For the successful case, the clipboard text should be one of the lines in the hp.txt asset. I'll read the asset and check that it contains that text rather than pinning a single line, since the choice is probably random. Then follow(home) should land on "选择空调品牌". To prove the review is remembered, I'll start a fresh home(), tap "空调遥控" again and expect the only child fragment to be UnlockDialog, not the review prompt.

With that covered from the UI, the view-model-only test in BrandListTest becomes redundant, so I'll remove it. Its now-unused imports go too, RuntimeEnvironment and assertFalse, along with the app field. HomeBrandTest gains imports for ClipboardManager, PackageInfo, RuntimeEnvironment, ShadowBuild and ShadowToast.